The thumbnail adapter code names each cached thumbnail lookup `o`. That single letter says nothing about the value, a pair of a scale flag and a bitmap taken from `thumbs`, and it looks like a zero. The code should be easier to read and review by giving these lookups a descriptive name. Thumbnail loading, placeholders and scaling must behave exactly as they do now.

In `FilesThumbs` the cached value for a position is read in two places. The load callback takes `thumbs.get(pos)!!`, sets its `second` bitmap on the `thumb` ImageView and picks FIT_CENTER or FIT_XY depending on whether `img` is null. The bind path resets the recycled view to `defaultIcon`. If there is no cache entry, it stores a `Pair(false, defaultIcon)` placeholder before the async load. Otherwise, when `second` is non-null, it shows that bitmap and uses FIT_XY only if `first == true`. Both places call the value `o`, so a reader has to work out each time that it is the cached pair.

I'll rename it to `entry` in both places. They sit in separate scopes, so reusing the name is fine, but I need to check that nothing nearby is already called `entry` and would be shadowed. This is only a rename. I'm keeping every call, null check and scale choice as it is, including the `?.` on the already null-checked value. The sibling `FilesThumbs2` class is probably getting similar renames at the same time, so the two should read alike. A successful build and the existing thumbnail display, placeholder and scaling behaviour are what need to hold afterwards.